The account data model we scrape from the provider's cabinet page is getting cleaned up. Its field names are changing to clearer, domain-oriented ones: order number and date, plan, cluster, server, username, password, and expiry time and text. The parser that fills this model still builds it with the old parameter names, so the project no longer compiles. The parser needs to populate the model using the new field names. Each value must still come from the same labelled spot on the page, so that screens showing orders, plans, servers, credentials and expiry dates keep displaying the same data.

AccountPageParser builds AccountPackage in two places. The first is a table-based path. It reads order info from orderTd, cluster, server, protocols, credentials and the access end date from dateTd, and status from nameTd. The second is a fallback that pulls everything out of one flat text blob. Both currently use named arguments such as orderId, orderTime, serviceName, location, serverHost, serviceUser, servicePassword, paidTillMillis and paidTillRaw. AccountPackage is being renamed to orderNumber, orderDate, plan, cluster, server, username, password, expiresAt and expiresText. Because the arguments are named, every construction site breaks until it is updated.

I'm only renaming the argument labels. I'm not touching the extraction logic. Every label string stays the same: "Время заказа:", "Тарифный план:", "Адрес VPN сервера:", "Пользователь:", "Пароль:", and so on. The cleanHost, firstToken, parseProtocols and parseDate helpers stay as they are. The protocols and status arguments keep their names. The mapping has to be exact. The old location becomes cluster, paidTillMillis (from parseDate) becomes expiresAt, and the raw dateText becomes expiresText. It's easy to swap expiresAt and expiresText by mistake, and the compiler would only catch that if their types differ. They probably do differ, a parsed millis value against a string, but I'll still check. The fallback path never sets cluster. I'm keeping that, so it probably relies on a default or a null value in the data class.

Everything else that reads the old property names also needs updating: UI code, persistence, and any mappers. I'll go through those across the project. If anything serializes AccountPackage by property name, the stored keys change too, so that needs a look. A test should run both parser paths against sample HTML. It should assert that each renamed field holds the value from its label, paying particular attention to server being cleaned, cluster being the first token, and expiresAt and expiresText matching the parsed and raw date.